The bet screen's wallet handling is unreliable. If the stored balance has a decimal part, every non-empty cart is rejected as "Insufficient Balance". Removing entries from the cart, either on the page or in the confirmation preview, does not give their points back to the available balance. Any balance refresh wipes out what the cart already holds, so users can over-commit. Failed submissions leave the loader spinning. Leaving the screen pops an error toast, and the warning dialog can be dismissed with back. The wallet and cart should stay consistent, and errors should be reported properly.

The confirmation dialog parses the stored balance with Integer.parseInt on user.getPnt(). The comment there already admits the weakness: a value like a decimal string throws, the catch leaves walletBalance at 0, and the submit check then fails for any cart. Elsewhere the same field is read with Float.parseFloat in setUserProfile, so the stored form is evidently allowed to be fractional. I will parse it as a float and truncate to whole points, which matches the integer comparison that follows and the comment I'll leave.

The running balance wlt_amt is the bigger problem. addInCart deducts from it as entries are added, but neither removal path gives anything back. The CrtListner callback and the preview adapter's remove lambda both just drop the entry and call UpdateCartData. Removing an item therefore permanently shrinks what the user can spend until a refresh. Worse, setUserProfile sets wlt_amt straight to the stored balance, and it runs on onResume via getUserInfo and on balance broadcasts. Any refresh forgets the cart, and the user can then add more than they have. I'll credit each removed entry's getPoint() back to wlt_amt in both removal paths, inside the existing bounds checks and before the remove so the index is still valid. I'll make setUserProfile subtract total_pl_amt, which is probably the running cart total maintained by UpdateCartData; that needs a quick look to confirm. The alternative of recomputing wlt_amt from scratch everywhere would touch addInCart too. Keeping the incremental model and fixing its two gaps is smaller.

The submit check compares against finalTotalPoint, captured when the dialog opened. Since the preview lets the user remove items, that value goes stale. I'll compare against the current tvTotalPoint text instead, assuming UpdateCartData keeps that view in sync. It is parsed as an integer, so I should check that the total view never shows a fractional value.

In the submit callback, the success branch closes the loader but the server-error branch does not. An unsuccessful HTTP response falls through with no handling at all, leaving the spinner up forever. Both branches should close the loader. The unsuccessful case shows a generic "Sorry ! Error On Game Play !" error.

The countdown thread catches every exception and toasts its message. Nothing stops it when the activity goes away, so it keeps running after the screen is gone. I'll interrupt thread in onDestroy and catch InterruptedException separately and silently, ahead of the general catch. A deliberate stop is then not reported as an error, while real failures still toast. I'll also make the warning AlertDialog non-cancelable. setCanceledOnTouchOutside alone still lets the back button dismiss it without pressing ok_btn.

For tests I'd pin down several cases. A decimal balance such as a fractional points string must allow a cart within its whole-number part. Adding then removing an entry, by either path, must restore wlt_amt exactly. A resume or broadcast with a non-empty cart must leave wlt_amt equal to the balance minus the cart total. Removing items in the preview must let a previously over-budget submit go through. A non-2xx response and an error-status body must both dismiss the loader. Finishing the activity mid-countdown must produce no toast.